MultipartContent and OptionCollection advertise a list-style collection contract, yet both are really enumerable views over nested parts or option children. Callers should see them as plain enumerable sequences of Content and OptionElement, so the type accurately says what these classes support.

Today MultipartContent implements GenericList2<Content>. It keeps its parts in a private final GenericList<Content> _nestedContent and owns and disposes them. OptionCollection likewise implements GenericList2<OptionElement> over a parent element. Neither class seems meant to be a general mutable list. It is also unclear how much of the GenericList2 surface either one really honors. I would declare IEnumerable<T> instead, so that the type promises iteration and nothing more. I keep the internal GenericList, because the class still needs indexed storage of its own.

Any method that only existed to satisfy GenericList2 has to be reviewed. It should be dropped, or kept only where something still calls it. I still need to check every caller that relies on GenericList2 members or casts to that type, and the other files in this change probably cover some of that. A test should confirm that enumerating either collection yields every nested item in order, and that disposing MultipartContent still disposes its parts.